Across the app, the code still wraps `findViewById` results in explicit casts, for example the `(TextView)` cast on the message view in `TreatyDialog`. Newer SDKs make these casts redundant. They clutter the code and produce lint warnings. Remove the redundant casts consistently across the project without changing any behaviour.

In `TreatyDialog` the constructor inflates `layout_dialog_family` and then fetches the message view with `(TextView) findViewById(R.id.message)`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the cast a no-op that only adds noise and lint warnings. Dropping it leaves the same `TextView` reference. The spannable text built afterwards and the `setCanceledOnTouchOutside(false)` behaviour are unaffected.

This is part of a project-wide cleanup, so I handle the similar spots together. `CustomTitleView` and `NewFragment` have assignment casts. In `MainFragment`, `((LinearLayout) ...)` wraps a call to `setOnClickListener`, which exists on `View`, so the cast can go and the `LinearLayout` import becomes unused. In `PlanAdapter`, the `(Serializable)` cast on the plan extra can probably go too, assuming the list element type already implements `Serializable` so that the right `putExtra` overload is still chosen. That needs a check. Behaviour must stay identical, so the check is simply that everything compiles and the dialog still shows its message with both buttons working.